The enemy side needs a worker, like the player's gold worker. It should walk behind its own castle, fetch gems, and turn back at each end of its path. It should never march on the player's castle or fight.

Once this worker exists, the battle tests go wrong. They treat every living enemy as an attacker, and they depend on whatever enemies happen to be on the field. They should keep checking the same things: fighters advance, a fighter at a weak gate wins the battle, and a hero reward leads to the ending. The worker must not affect these checks.

Today `front` takes the smallest `getX() - baseX` over every living enemy, so it counts everything on the field. A kind 21 worker in mode 0 will only walk between `baseX2 + 30` and `baseX2 + 270`, turning there and adding `maxHp` to `gems` at the `baseX2 + 30` end. It returns before any of the attack logic. If the worker is the only enemy, or it is counted in the minimum, "the front comes nearer" can fail for reasons unrelated to fighters. So `front` should skip kind 21. It can still return `Integer.MAX_VALUE` when no fighter is present. For that reason the advance test should not trust the spawn state. It should put a fighter of kind 22 on the field itself, at `baseX2 - 300`, before measuring.

The gate check currently moves every living enemy to `baseX + 100` with `setOffsetX`. That would move the worker too, onto the player's gate, where its early return means it never attacks. It could also leave the worker stuck outside its turning bounds. Rather than filtering that loop, I would add one kind 22 fighter right at `baseX + 100`. That states the precondition directly: the castle is at `curY = 30`, a fighter stands at the gate, and the test waits until `screenMode` leaves 2 and expects 6, with the castle at or below zero.

The hero-reward test sets `equipSlots[4] = 16`, and I'll note in the comment that the reward can be hero 16 or 17. It will probably also need the images for both heroes ready in `kingImages`, loaded from `mon_m16_0` and `mon_m17_0`. That way the tally and ending do not depend on what earlier setup happened to load. Whether the ending really reads `kingImages` for the reward hero is something I still need to check in the scene code.

The tests should pin down three things:
- Fighters, not the worker, close in on the castle.
- One fighter at the gate of a nearly destroyed castle loses the battle.
- The reward path still reaches the ending.